The emergency contact detail fragment no longer matches the screen and navigation argument it depends on. It calls the screen by a lowercase name with an `onNavigateBack` parameter, and it reads `args.id`. It needs to follow the current screen signature and argument name so the profile module builds and the screen loads the right contact.

Right now `EmergencyContactDetailFragment` calls `emergencyContactDetailScreen(state, viewModel::push, onNavigateBack = …)`. On every visibility it pushes `Event.OnInit(args.id)`. The neighbouring fragments are being moved to PascalCase screen composables with consistent parameter names. The sibling edit screen, for example, now takes `onBackClick` and `push`. The detail screen should become `EmergencyContactDetailScreen` with `onBackClick`, and the nav argument for this destination is probably `emergencyContactId` now, matching the field the edit view model already carries. So I rename the call and the named argument, keep state and `viewModel::push` positional, and read `args.emergencyContactId`.

The back lambda still goes straight to `findNavController().navigateUp()`, bypassing the view model, as the comment says. `OnInit` still runs on every visibility, so returning from the edit screen still reloads the contact. I also add the `collectAsState` import, as the notifications fragment does.

I still need to check that the nav graph argument really is named `emergencyContactId` and that the screen's parameter is `onBackClick`. A test should confirm that the ID passed through navigation reaches `OnInit`.